The meter price fragment registers and matches its price-update broadcast using a hand-typed string that looks like a constant's qualified name. It probably never matches the action senders actually broadcast, so fee changes don't refresh the list. It should react to real price updates.

Right now MeterPriceFragment registers its Receiver for the literal text "brivario.project.rentalhouse.app.common.Constants.MeterPriceUpd", and the switch in onReceive matches the same literal. That text is the qualified name of a field, not the field's value. Senders probably broadcast the value of Constants.MeterPriceUpd, which very likely differs, so loadFees never runs after a price change. Because registration and the case label use the same literal, they agree with each other, which hides the mismatch. I'll import Constants and use Constants.MeterPriceUpd in both places so they can't drift apart.

Using the field in a switch case only compiles if it is a compile-time constant String, so I need to check that Constants.MeterPriceUpd is declared static final with a literal initializer. The same pattern appears in IndexFragment, MeMainFragment, the bill list fragments and ElecKeysFragment, so they get the same treatment. Any leftover literal actions there still need a look. A test should send a broadcast with Constants.MeterPriceUpd and confirm that loadFees runs and the selection resets to the first fee.